The test amountInputDropsLeadingZerosAndThirdDecimal uses single-letter builders, e and d, and the names say nothing about what each input checks. The test should name its inputs by the case they cover, so a failing assertion reads clearly. Behaviour and expectations stay the same.

The test builds two SpannableStringBuilder inputs, "05" and "1.234". It runs each through MoneyFormatter.filterAmountInput and asserts "5" and "1.23". The names e and d don't say which case each one covers. When an assertion fails, the reader has to work out which input was which. Other test files are getting the same treatment, with short names like f, b, v and a spelled out as layout, binding, value and adapter. So I'm renaming here to match rather than adding comments. The names will be leadingZero and threeDecimals, which match the two halves of the test name.

This is only a rename. The inputs, the call to filterAmountInput, and the expected strings all stay as they are, so the test keeps pinning down the same behaviour: a leading zero is dropped before a digit, and a third decimal digit is cut. I'll leave the other tests in this class alone.